Cancelling a render in the editor does not reliably shut things down. When rendering runs on the software worker, the blur renderer's background thread can outlive the cancel and keep its GPU render listener. Cancel should end that thread promptly and drop the listener, so no work or callbacks linger.

On shutdown, BlurRenderer takes the current glWorker and, if it is non-null, calls worker.renderer.onDrawFrame(worker.gl10). It then unbinds and destroys the EGL surface, context and display. A software worker has no GL context, so this teardown probably fails on it and leaves the render thread alive. I am narrowing the guard to non-null workers that are not software, since a software worker has nothing to release. Giving the software worker placeholder EGL objects would only hide the mismatch.

Rendering also has to work before a cancel means anything. The blur shader names a uniform `step`, which clashes with the GLSL built-in step(), so the shader may not compile. I am renaming it to `sampleStep` in the shader source and in the onOutputSizeChanged lookup. App vertex shaders that place vertices with transformMatrix probably get an all-zero matrix unless it is set. GPUImageFilter.onInitialized will load the identity when that uniform exists. The test renders via core.render(core::load), then calls cancelRender. It joins the render thread for up to 10000 ms and asserts the thread is dead and gpuRenderListener is null.